The view-binding classes, such as the rate-app dialog's, pull their view lookup and cast helpers from a standalone `binding.BindingUtils` class. They should rely on ButterKnife's own helpers instead, so that bindings stay consistent with the `butterknife.Unbinder` they already implement and build against the standard library.

RateAppDialogFeature_ViewBinding implements butterknife.Unbinder, but it resolves its views through BindingUtils.findRequiredView from a separate `binding` package. The same split appears across the other `_ViewBinding` classes: AboutFragment, AppUnlockedFragment, AutoOpenAppsFragment, the add-app dialog, the adapter view holder and OnboardingStepsFragment. AutoOpenAppsFragment, the add-app dialog, the adapter view holder and OnboardingStepsFragment also use BindingUtils.castView. ButterKnife ships equivalent helpers in butterknife.internal.Utils with the same argument shape (source, id, description, and the class for casts). I can change the import and the call-site prefix and leave everything else untouched.

For this dialog, only button_yes and button_no are looked up. The "method 'onYesClicked'" and "method 'onNoClicked'" descriptions and the RateAppClickListener indices 0 and 1 stay as they are. Before I delete it, I still need to check whether anything else references BindingUtils. A test should check two things: binding a layout missing button_yes still fails with the description in the message, and clicks still reach the right handler.